In the filter dialog's item-click handling, the local variable holding the tapped entry is called `payload1`. The name suggests a second or numbered payload when there is only one. It sits next to the `payload` list on each assemble and makes both the multiple-choice and single-choice branches harder to read. I want a plain, descriptive name here, with no change at all in how selection works.

In the click handler, each branch casts `adapter.getData().get(itemPosition)` to `Payload` and stores it in a local named `payload1`. The multiple-choice branch toggles `selected` on that local, calls `notifyItemChanged(itemPosition, "payload")`, and copies the new value into `assembles.get(position).payload.get(itemPosition).selected`. The single-choice branch uses the same local to cancel the current choice, add one when `selectedIndex == -1`, or switch to the tapped item when `selectedIndex != itemPosition`. The trailing "1" carries no meaning, so I'm renaming the local to `payload` in both branches and at every use.

I have to check that the new name doesn't shadow or collide with anything. Each branch declares its own local inside its own block, so the two `payload` declarations don't clash. The expression `assembles.get(position).payload` is a field access through an object, and a local variable doesn't affect how that resolves. I also need to confirm that no field, parameter or outer local named `payload` is in scope in this method where the new local would hide it. This is a pure rename, so the "payload" string passed to `notifyItemChanged` and all of the selection logic stay exactly as they are. No other file should need to change. Existing tests of toggling, cancelling and switching choices should still pass unchanged, and a quick compile is the main check.